The game-info and team-message tests only use short, plain sample values, such as a bare venue website and a brief message. Real data carries long links with paths and query strings and messages with punctuation and ampersands. The tests should prove these pass through intact, not truncated or mangled.

In the game-info test, clicking row 5 now yields an intent whose data string is just the venue's bare site. The team-hub test expects the first message to read "Alex Morgan : Practice moved to 6pm". Neither value gives the code any room to fail. A link that lost its query, or a message cut at some length or at an "&", would still pass. I want the assertions to require the full URL, including the path, the "?venue=...&lang=en" query and the ampersand between parameters. They should also require the whole long message with its period and "&". If something escapes, re-encodes or shortens these values, the test then fails.

I'm leaving the other rows alone: the map link, the dial intent, the address and the date text stay as they are. The expected strings only hold if the test fixtures serve the matching longer values. So the sample data feeding these tests probably needs the same change, and I still need to check where that data lives.